The listeners that close bottom sheets still depend on the old in-house sheet and dialog classes. These are not the same classes as the Material BottomSheetDialog that the rest of the app now creates, so the listeners no longer line up with the dialogs they are given. The listeners should work with the standard Material bottom sheet, and dismissing should behave as before.

DismissClickListener keeps a BottomSheetDialog field imported from the sheet package. In onClick it widens that field to a local typed as appdialog.AppDialog, then switches on type: case 0 dismisses the dialog, and the other cases presumably go through the IndexSelectionCallback. Sibling code is moving to com.google.android.material.bottomsheet.BottomSheetDialog; CallButtonListener, for example, now builds that class directly. The old types will not match.

I import the Material class and widen the local to androidx.appcompat.app.AppCompatDialog, its superclass, where dismiss() lives. That keeps the current pattern of a base-typed local, with no need to rewrite every case. ItemClickListener follows the same pattern and gets the same edit. Most of the other listeners only need their imports changed, but IndividualPreviewClickListener and CallButtonListener also change code in their bodies. I should still check that the rest of the switch calls nothing beyond the AppCompatDialog API, and that every constructor call site passes the Material dialog. A test should pin down that type 0 dismisses the sheet.